Several SDK classes carry odd prefixed names: _StorageManager, _CKeyCore, _ProtocolCryptoKey, __ui_BaseCoordinator, __ui_OperationActivity and __ui_viewmodels_OperationViewModel. They should use plain class names so the code reads naturally. Tests and callers, including CertificateJobsTest, have to build against the new names.

The storage class, the core, the crypto-key parameters, the coordinator, the operation screen and its view model all use prefixed names that are unclear and clash with how the rest of the package is named. I'm renaming them to StorageManager, CKeyCore, ProtocolCryptoKey, BaseCoordinator, OperationActivity and OperationViewModel. This is a pure rename. The PREFERENCES and FINGERPRINT_ENABLED constants, the constructors and all behaviour stay as they are.

Every reference has to follow. That covers the instanceof check in User.getAuthKeyType, the core local variables and the Action enum references in BaseCertificatesManagerNonQual, and the tests. In CertificateJobsTest, clearing the key store now goes through StorageManager.PREFERENCES, and the crypto() helper builds a User with a new ProtocolCryptoKey. I still need to check for other call sites, and for any manifest or other non-Java mention of the activity. The existing tests need no new assertions. If they compile and pass unchanged, that shows the rename is complete.